The Robolectric test class covering the app's older screens leaves several screens untested. On the main screen, the "模拟器学习" entry is never tapped, so nothing checks that it leads to the simulator list in the right mode. The calendar test screen, the second main activity and the second driving-course list are never opened, so a crash or a broken layout there goes unnoticed. I want the suite to cover these: the simulator entry's destination and its type extra, and that each of the three screens opens and shows what it should. These screens still ship, so regressions in them should fail the build.

Right now OldScreensTest logs in, opens MainActivity, taps labelled entries and asserts on the intents that come out. For example, the practice entry must target SimulatorListActivity with type 1 and subject 2, and the tl4 tab must lead to class sign-in and personal info. The simulator learning entry sits on the same screen and is probably wired to the same SimulatorListActivity, but with a different mode. Because no test taps it, a wrong extra there would pass unnoticed.

The simplest fix for that gap is to put the tap into the existing main-screen test, directly after the practice assertions, while the screen is already in its starting state. I'll tap "模拟器学习" and assert the class name and that type is 0. I read the extra with a default of -1, not 0. If I used 0, a missing extra would look the same as the correct value and the check would prove nothing. I'm not asserting subject, because I don't know whether that entry sets it, and I don't want to pin behaviour I haven't confirmed.

The other three screens aren't tied to the main screen's flow, so I'll put them in a new test method that only checks they open and render. After loggedIn(), I'll open CalendarTestActivity with an empty Intent. Its header probably shows the current month as year, "年", month, "月", so I'll build that string from java.time.LocalDate.now() rather than hard-code a date that would go stale. The month value has no leading zero, which I expect matches the way the screen formats it. That still needs a look. There is a small risk if the test runs right at midnight at the end of a month, but that's acceptable here.

To check that the calendar actually responds, I want to press the next-month control. It's probably an image with a content description, not a text label. So I'll use findViewsWithText on the content root with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "下个月", click the first match, and assert that the latest toast reads "点击下个月". This needs java.util.ArrayList imported. If the description ever changes, get(0) will throw, and that failure is loud enough.

For Main2Activity I'll cast its binding to ActivityMain2Binding and assert that tbHome has zero tabs. That pins the current state, a tab layout that is still empty, so anyone who later adds tabs will have to update this test on purpose. For DrivingCourseList2Activity, the screen shows the placeholder text "测试表格上下滑动效果", so checking that the text is present is enough to prove it inflated.

I also need imports for ActivityMain2Binding, Main2Activity, CalendarTestActivity and DrivingCourseList2Activity. I'll keep each one in the existing grouping. The helpers open, texts, binding, tap and click already exist in the test base, and ShadowToast is presumably already imported, since the new assertion relies on it. Nothing outside the test file needs to change.